The transfer-settle screens, including the cancel-transfer-order screen, cannot be reached by path through the app's ARouter routing. Other modules therefore have to reference the activity classes directly. Each of these screens should be reachable by a stable path in the "/transferSettle/..." group so that modules stay decoupled.

CancelTransOrderActivity is a plain BaseActivity subclass with a presenter and a refresh-layout delegate. Nothing registers it with ARouter, so a navigation call by path has no target. The same is true of TransferSettleMainActivity and TransferSettleQueryActivity in this module. The fix is the ARouter @Route annotation with a path under the "/transferSettle" group, named after the class, e.g. "/transferSettle/CancelTransOrderActivity". I am choosing this over keeping explicit Intents to the class because those tie any caller to this module's classes.

For the annotation to produce route tables, the module probably needs the ARouter annotation processor (kapt for Kotlin, since this file is Kotlin) and the module-name argument in its Gradle config. That still needs a look. Callers that build Intents to these classes could move to ARouter navigation. Extras such as the Serializable parameter must still arrive under the same keys. A test should confirm that navigating to each path opens the right activity and that extras come through.